Copying books from one collection into another takes them out of the collection they came from, because a book can only belong to one collection. Users expect a copy to leave the books where they were and also show them in the target collection's shelf.

Right now each book's collection is a single collection_id on its mybooks row, and the schema list here has no table that links a book to more than one collection. So BookMover can only overwrite collection_id, and a copy behaves like a move. Moving from all books should keep using that column. A copy needs a separate many-to-many record, so I am adding a collection_books table keyed by (user_name, collection_id, book_id). Turning collection_id into a list would break every existing filter. With the composite primary key, INSERT OR IGNORE makes copying the same book twice harmless.

The shelf filter and CollectionManager then read this table alongside collection_id. I still need to check how these statements reach existing installs: if upgrades don't run them, the database version and upgrade path must create the table. Deleting a collection should probably also clear its collection_books rows, and that needs a look. A test should pin down that after moving books into one collection and copying them to another, both shelves show them.